Composables such as DeleteAccountItem currently get the app's font family by calling getFonts() from the theme package inside every Text. The font family should be referenced as a single shared theme value instead, used the same way across all components, so text styling stays consistent and simpler to maintain.

Today DeleteAccountItem sets fontFamily = getFonts() on both of its Text elements: the bold 14.sp account title and the normal 12.sp account number. AddAccountBoxContent and TransactionItem make the same call. Each call site asks a function for the font family, even though that family is probably fixed for the whole app. I want the theme to expose it as a plain value named Fonts, so every Text refers to one shared definition. I'm keeping the `fontFamily` parameter on each Text rather than moving the font into a shared TextStyle. That keeps the edit mechanical and leaves colour, size and weight exactly as they are now.

Because getFonts is being replaced, every file that imports it has to switch its import to Fonts and drop the parentheses. A project-wide search should confirm no caller is left behind. I still need to check that Fonts resolves to the same FontFamily that getFonts() returned. Then a preview or screenshot comparison of these items should show identical rendering.